The game-list position filter calls the Game class through short, unclear method names like n0, J, d0 and a bare field i. It is hard to tell what it does or check it is right. The Game API now gets descriptive names, and every caller, this filter included, should use them without any change in behaviour.

For each game in the list that it does not add straight away, the filter scan calls game.n0() to go to the start position. It then loops: it compares game.J().getHashKey() with adapter.selectedId, and while they differ it steps on with game.d0(), stopping if the activity is finishing. On the first match it adds the entry to subList, publishes a copy on the UI thread, records the index in ecoIndices and breaks. After the loop it tests game.i % 100. None of these names says what it does. The Game methods are getting readable names, so this caller has to switch to goToStart, getCurrentPosition, goForward and gameNumber, or it won't compile.

I could hide the old calls behind small helper methods. A direct rename is better, because it gives one vocabulary across CommonPgnController, BoardController, PuzzleController, ReplayGameController and this adapter. Behaviour must stay exactly the same. The loop still breaks on the first hash match and still checks isFinishing on every step. The if on gameNumber % 100 still has an empty body, and I don't touch it here. A test should check two things: filtering by a position hash gives the same rows and the same ecoIndices as before, and no caller still uses an old name.